The accessor that returns the stored logged-in user is called getUser_2, a name that says nothing about what it returns. It should be replaced by a clear name across the app, so callers read naturally and new code does not copy the unclear name.

Every screen that needs the logged-in user calls AppController.getInstance().getUser_2(). Here that happens in three places: onActivityCreated, the need-help list handler and setRefreshFragment. The ride, profile and booking screens do the same. The "_2" suffix is unclear and hints that some other user getter exists, which makes readers unsure which one is authoritative. I'm renaming the accessor to getCurrentUser and updating every caller in the same change so nothing is left pointing at the old name. I'm not keeping getUser_2 as a deprecated alias, because two names for one thing is exactly the confusion I'm removing.

Behaviour should be identical. The same stored User is returned, and the same getUserId() goes to callPastAPI. This fragment still assumes a user is stored, so a null user fails just as before. The remaining work is updating AppController itself and any callers in files beyond these. A clean compile is the main check, and a test asserting getCurrentUser returns the saved user would pin it down.